The Change Password listener still speaks the old vocabulary. It takes its three password fields as BoundsField and calls read, remove and store on the cache store. Meanwhile the screen that builds the form now creates TextInput fields, and the neighbouring listeners use the load/delete/save record names. The listener needs to line up with the text-input type and the record-store naming the rest of the app now uses, so that Settings' Change Password builds and works again. Its behaviour should not change: check the old password, require the confirmation to match, then replace the stored password.

PasswordChangeListener holds the old, new and confirm fields as BoundsField and takes them that way in its constructor. On Submit it reads the stored "Installed" value with cacheStore.read and compares it to the old field's text. If the new and confirmed texts match, it calls remove on the old value, then store on the new one, shows the success dialog and returns to the previous form. PasswordChangeScreen now creates its fields as TextInput and passes them straight into this constructor. NoteSetter and NoteSetterAlt take TextInput too, and NoteEventHandler and DeleteNoteActions already call loadRecord and deleteRecord. So this class is the odd one out.

I'll keep the fix narrow. The field and constructor types become TextInput, and the three store calls become loadRecord, deleteRecord and saveRecord, with the same arguments in the same order. I'm not adding a compatibility layer or keeping the old method names alive beside the new ones. Everything else already uses the new names, and two spellings of the same store operation would just invite drift. getText is used the same way on the new type, so the comparison and the delete-then-save sequence read just as before. I still need to check that saveRecord takes a store name and a value like store did, and that deleteRecord matches a record by value the way remove did.

The rest of onAction stays as it is, including the dialog texts and navigation. A test should pin down three cases. With the correct old password and matching new entries, loadRecord("Installed") afterwards returns the new password. A wrong old password leaves the record untouched. Matching old but mismatched new and confirm also leaves it untouched.